The chat UI tests repeat the same setup code in several places. Each test class builds the chat activity with Robolectric and pulls out the chat fragment in its own way. Each one stores messages with its own blocking coroutine call, and each one reads the last started activity's URL by hand. ChatScreenTest keeps private copies of what the shared ChatRows base already does.

I want the shared base to provide these steps so that every test class uses one version of them. It matters because the tests are growing, and duplicated setup drifts apart.

Right now ChatRows.open builds the ChatActivity with Robolectric.buildActivity(...).setup(), takes the first fragment from the support fragment manager as the ChatFragment, and saves each sample message through BuildersKt.runBlocking with a new MessageStore. ChatScreenTest copies that launch logic in its own setup helper. It also has a private save(Message) doing the same runBlocking call. Its URL-click test reads getNextStartedActivity().getDataString() itself, even though ChatRows already has a package-private opened() that does exactly that.

I'll move the launch and the message save into ChatRows as protected launch(Intent) and save(Message). open() will call both, and ChatScreenTest will call them in place of its own copies. Making opened() protected lets subclasses use it openly instead of depending on package access. Once ChatScreenTest has dropped its copies, it no longer needs the Robolectric, BuildersKt, EmptyCoroutineContext and MessageStore imports, so those go too. I'm choosing protected methods on the existing base over a separate utility class because the helpers set the controller and fragment fields that the base already holds. They belong next to that state.

There is one thing I need to handle carefully. ChatScreenTest's helper saves the chat before launching, and it must keep that order. It also still returns the fragment field, which launch now fills in. The save helper throws Exception, so callers have to keep their throws clauses. MessageListTest also extends ChatRows and gets the shared helpers. Its display-card test is being extended to scroll the card list and check that a recycled ElementViewHolder has no image drawable and no action-list adapter, with the expected card count set to 7. The ChatScreenTest tests themselves should keep passing without any change in behaviour, which confirms the refactor is faithful.